When switching between word-list sections, the old expandable list can leak or briefly show stale rows. Each load builds a new expandable item manager without tearing down the previous one. Also, the base adapter keeps the old section's items after the screen's list is cleared. Switching sections should leave nothing behind from the previous one.

When a new section is selected, the activity sets dataItems to an empty list and calls notifyDataSetChanged on the wrapped adapter. The comment there says the old rows should be cleared before the new section's resources load. But the inner adapter `a` probably holds its own copy of the items, so clearing dataItems alone does not empty what the adapter renders. I'll call a.setItems(emptyList()) before the notify so the adapter really has no rows.

On each load a fresh RecyclerViewExpandableItemManager is created and wrapped around `a`, and the previous manager is simply overwritten. The old wrapper probably stays registered as an observer on `a` and keeps references to it, so it should be released first. Since itemManager is lateinit, the release needs an isInitialized guard for the first load. I'm keeping the new-manager-per-load approach instead of reusing one manager, because onTopicClickCallback already reads the latest itemManager at click time. A test should switch sections repeatedly and check that no stale rows appear and that earlier managers were released.